When a GIF template has a background-music URL and that audio download fails, local generation from the template does not end in an error for the caller. Subscribers can be left waiting forever, with no error callback to show a failure message or to let the user retry. A failed audio fetch should end generation with an error.

The local GIF generator is built through GifTemplateLocalGenerator_Factory from the download manager, the file manager, the application and two other dependencies. Its generate(template, outputFile) returns a stream that subscribers watch for the finished file or an error. The generator probably fetches the template's bgm alongside the frames, and when that fetch fails the failure probably never reaches the returned stream, so neither callback fires. Before changing anything I still need to read how the generator consumes the download manager's result for the audio. I want to forward the download failure to the stream's error channel rather than skip the music and carry on silently. Skipping would hide a broken template, and the caller already has an error path to use.

The test should pin this down without any real network. I can point both the GIF url and the bgm at 127.0.0.1 on port 1, where nothing listens, so the download fails at once. The template is built through Template.typeAdapter with Gson and has empty items and frame_info. That needs a Gson import; it is the only other edit in this test file. I start WebFileService with Robolectric so the download manager from PSMasterApplication works. The two unused dependencies are passed as null. Errors are collected in a list, and I wait with DiscoverTemplatePresenterTest.await until the list is non-empty. A success alone should not satisfy the test, and neither should a stream that never ends.